When a project leaves done tasks out of resource allocations, those tasks also drop out of each resource's task list. A resource view that lists a resource's tasks therefore never shows its finished work. Reassigning a finished task to another resource does nothing either, so the lists go stale. Done tasks should still count as belonging to their resources while adding nothing to allocation totals. Separately, querying a resource's tasks in a time window, or registering listeners while project events are firing, can clash with other threads. These paths should be consistent under concurrent use.

Right now `updateResourceMapsTaskAdded` and its removal counterpart both start with the same guard. If the task is done and `includeAllocationsForDoneTasks()` is false, they return at once. That skips the allocation intervals in `resourcesAllocations`, which is intended. But it also skips the per-resource task bookkeeping that the rest of the method does. The comment says so plainly: such a task "touches neither map". `updateNode` has a matching early return when the node is excluded both before and after the edit. A done task whose resources change is therefore never moved between resources' task sets.

The inclusion rule should govern only allocations, not membership. So I'll replace the early return with an `included` flag and add it to the interval condition next to `startTime!=finishTime`. The rest of each method still runs. Keeping one flag in both add and remove matters, because the remove comment already notes that a removal has to undo an earlier add. Splitting the methods into allocation and membership halves would also work. But it would duplicate the resource loop, and both callers would need changes. In `updateNode` the early return can stay, but only when the resources array is unchanged, compared with `Arrays.equals(resources0, task.getResources())`. That keeps the cheap path for an edit that doesn't touch resources, such as a date change on a finished task. It relies on the resource assignment type having a meaningful `equals`, and I still need to check that.

One consequence is that events from the add/remove paths probably now fire for excluded done tasks too, since those paths no longer exit early. Listeners that compute allocation from events should be fine, because the intervals themselves are unchanged. I'll look at what the rest of these methods emit to be sure.

On threading, the windowed `getTasksForResource(res, startTime, finishTime)` iterates the task set without the lock the mutating methods hold. I'll make it `synchronized`. When listeners are notified, the code iterates `projectListeners` directly. A listener added or removed during dispatch, or from another thread, can break that iteration. I'll take a copy of the list inside `synchronized (this)` and iterate the copy outside the lock, so listener callbacks never run while holding the project monitor.

Tests should cover several cases. With done tasks excluded, a done task assigned to a resource appears in that resource's task set and in the windowed query, and the resource's allocation intervals do not include it. Reassigning a done, excluded task moves it from the old resource's set to the new one. Editing only the dates of such a task changes nothing. Removing a done, excluded task removes it from the sets and leaves the allocations untouched. With done tasks included, allocations behave as before. Registering a listener from inside a listener callback should not break dispatch.